The code that talks to the Apollo config client calls methods with unreadable names such as snnddyriteutwehrhxetetkhhrpzrv, so nobody can tell what a call does. The Ipv6Mapper listener and the HookSwitches checks should read in plain, meaningful names, and their behaviour must not change.

Today Ipv6Mapper's init lets only the first caller through with inited.compareAndSet(false, true). That caller registers a CacheLoadedListener through an Apollo method with an unclear name. The listener overrides an equally unclear callback. The callback first unregisters the listener, then loads Ipv6Switch for the stored apolloName. I map each call to its meaning: the register call becomes addCacheLoadedListener, the callback becomes onCacheLoaded, and the unregister call becomes removeCacheLoadedListener. The other option is wrapping the old names in local helpers, but that would keep them alive in the listener interface, so I rename at the source.

The override has to match the OnCacheLoadedListener declaration exactly, so that interface and Apollo probably change in the same step. HookSwitches moves to getToggle, allow, experiment and getParam at the same time. Every other caller of these methods still needs checking. A test should confirm that a second init still registers nothing, and that the listener removes itself before Ipv6Switch.load runs.